UserAttributeFragment's Rx wiring calls opaque short-named operators (b0, l, B, v0) on the profile attribute and request-state streams, and it imports DimenUtils from a `display` package. This is hard to read and out of line with the named RxJava style used elsewhere. The chains should read as standard RxJava with the same meaning: results observed on the main thread, bound to the fragment lifecycle, handled per item, then subscribed. DimenUtils should come from the shared `dimen` package.

Both subscriptions in UserAttributeFragment follow one pattern on `viewModel.profileStreams`. One is on `attributes()`, the other on `requestState()`. Each moves results to `AndroidSchedulers.mainThread()` via b0, applies `bindToLifecycle()` via l, runs a per-item lambda via B and starts it with v0. The same pattern appears in RecallAvaDialog, PlotFragmentActivity and EditMyInfoActivity, where the names being introduced map b0 to observeOn, l to compose, B to doOnNext and v0 to subscribe. I'll use that mapping here as well. It keeps the operator order and leaves the lambda bodies alone: the adapter reset and notifyDataSetChanged, the statefulView toggling, and the `PageRequestStatus.Idle` logging. Since observeOn still comes before compose, the lifecycle binding stays downstream of the scheduler switch, as it is today. I won't fold the doOnNext bodies into a subscribe lambda. That would be tidier but goes beyond a rename.

The `display.DimenUtils` import becomes `dimen.DimenUtils`, which matches what CaptionEditMenuView moves to. This file calls `DimenUtils.dp2px(268)`, while that file uses `dpToPx`. I still need to check that `dp2px` exists on the class in the `dimen` package. Verification is mostly a build check. A light test could also confirm that emitting a list refreshes the adapter and that an Idle status shows loading.